The store page still draws its crown icon with an outdated icon-drawable helper, while the rest of the app is moving to the Iconics library. The store screen should render the same crown icon, with the same color and size, through the library the other screens now use, so icon handling is consistent.

StoreActivity imports IconDrawable from an icons package and builds the crown image with icon(FontAwesome.Icon.faw_crown), a color from R.color.store_desc_icon, and size(100), then sets it on the pack_description ImageView. PickerView, TextSelectAdapter, InfoAdapter and PlayerActivity are all switching to com.mikepenz.iconics.IconicsDrawable, so this screen should follow. The chain keeps the same shape: icon and color carry over unchanged. The sizing call is the one to watch. IconicsDrawable's explicit unit method is sizeDp, which the other screens already use for fixed sizes, so I use sizeDp(100). I still need to confirm the old size(100) meant dp and not raw pixels, because if it meant pixels the crown would render at a different size on dense screens.

While here, I also change the local entries variable from List to ArrayList. The raw types stay as they are. I should check whatever consumes entries further down, probably something working with ParcelableEntry lists, still compiles. It may also need an ArrayList rather than a List. The now-unused java.util.List import may stay unless nothing else in the file uses it. A quick visual check should pin down that the crown still shows, correctly colored and at the expected size.